The icon buttons and small label texts on the library and settings screens are drawn through three separate helpers: a settings-module icon button, a standalone action-text function, and a plain icon helper on the library UI object. Each has its own calling shape, so identical toolbar actions look like unrelated code and the helpers drift apart. I want one shared place for action icons and their text labels, used by both the action handler and the library content. Every button must keep its icon, its Chinese description and its default styling exactly as it is now.

Every branch in ActionHandler follows the same pattern. It checks impl.shouldExecute(changed, lowBit), then calls BaseSettingKt.BaseIconButton with an icon, a description, a null modifier, 0L and the composer, followed by 48 and 12. Otherwise it calls skipToGroupEnd. Only the icon and the string vary between branches: back "返回" (several times), settings "本地漫画设置", folder import "导入文件夹", move up "上移", move down "下移", restore "恢复默认" and clear history "清空历史". The existing comment says this. Meanwhile LibraryContent draws its history-entry icon through LibraryUi.Icon and its labels through ActionButtonTextKt.ActionButtonText. So one visual concept, a small action icon or label, is served by three unrelated helpers. That scattering is the whole problem.

The code suggests an obvious shortcut: a private helper inside ActionHandler that takes only the icon and the description, since the trailing arguments never change. That would tidy this file, but LibraryContent would still use two other helpers, and LibraryUi.Icon would remain a one-off wrapper. I would rather send both files through one shared action-button holder, with a show entry for icons and a Text entry for labels. The icon entry needs the order icon, description, modifier, tint, composer, changed flags, default mask.

With that order, the ActionHandler calls keep their trailing 48 and 12 unchanged. The library's history icon becomes a call with a null description, its explicit 16-wide size modifier, the onSurfaceVariant tint, and 0 and 0 for the flags. The 12 is probably a default mask that marks modifier and tint as defaulted. If so, 0L in ActionHandler means "use the default tint," not "transparent." In the library call, the zero mask means the explicit modifier and tint are honoured. I need to confirm that the shared entry reads the mask this way. I also need to confirm it converts the long tint the way LibraryUi.Icon did, with Color(tint.toULong()); otherwise the history icon's colour changes.

For text, the shared Text entry puts the composer and its two ints before the large mask, which moves to the end. Each call site must keep its own mask value: 131058, 131062 and 131056. These encode which of the many text parameters are defaulted, so swapping one would quietly change font size or colour handling. The arguments before the composer stay in the same order as today.

The caching behaviour in ActionHandler must not move. The up arrow is still built once into arrowDropUpIcon and the restore icon into restoreIcon. The down arrow still comes fresh from ComparatorFactory.arrowDown() on every run. Only the final draw call changes. The comment about the shared trailing arguments should say "icon call" rather than naming the old helper. Once the library call site is migrated, LibraryUi.Icon has no caller in these files and can go. I still need to search for other users before deleting it, and to check whether BaseIconButton and ActionButtonText are used elsewhere before retiring them.

A test should render each toolbar action and pin down that it exposes the same content description as before and uses the default tint and size. It should check that the library history icon keeps no content description, a 16 size and the onSurfaceVariant colour. The search-history header, history entries and shelf label should keep their text, 12/14/13 sp sizes and colours.